The abstract base class for interpreter statements is named Executor2. The name says nothing about its role, which is running in a scope and returning a value whose flags mark return, break or continue. I want it renamed so the name says it is a statement. Readers of the tree-walking nodes should not have to guess what "Executor2" means.

Executor2 is an abstract class with one method, resolve(VariableScope, BridgeContext), returning a JsonValue. Its own doc comment already calls it "a statement of the script interpreter". Nodes like RepeatingStep, ConditionalNode, CompositeStep, WrapperNode, TagStep, PipelineStepList and FallbackHandler extend it. The name is the only problem: the behaviour is fine, but the name hides what the type is. I'm renaming it to Statement rather than adding an alias or a subclass, because a second name for the same concept would keep the confusion alive.

In RepeatingStep this means the superclass, the type of the `next` field, the constructor parameter and the local in equals all change from Executor2 to Statement. The logic stays the same. The same substitution is needed in every file that extends or holds the type. That includes field types such as ConditionalNode's branches and the array and List<Statement> constructor parameter in CompositeStep, plus whatever code builds these nodes, which still needs a look. No behaviour changes, so the test is a clean compile, and an existing evaluation test should still pass with the same results.